Our styled-text helper in the rxtools package is hard to use. The class is `e_2`, and its chained methods are single letters (`a`, `c`, `f`, `h`, `d`). Reading a gift banner or a price label tells you nothing about what each call does. For example, `a` both appends text and finishes the chain. The helper should have descriptive names, and every caller in the app (the gift messages, debug log, pay dialog, recharge balance, comment replies, course prices) should use them. The rendered text, colors, sizes and styles must stay exactly as they are today.

Every gift builder in GiftFactory assembles its banner through the rxtools helper `e_2`. The nick and host are first cut to six characters plus "..." when longer, into `na` and `nb`. Then the chain starts with `a(na)`, colors it with `c(...)`, adds "在", `nb`, "房间送出", and the gift name followed by "x" and the count, each colored with `c`. A final no-argument `a()` produces the CharSequence. Each of the five builders differs only in the gift name and its pair of colors.

The problem is the names themselves, not the behavior. The single method name `a` covers three roles depending on arity and context: it starts the chain, it appends a segment, and it builds the result. `c` is a foreground color. In other callers, `f` is a font size, and `h` and `d` are applied to the time prefix in DebugView, which probably makes it bold and italic. Anyone changing a banner has to open the helper to learn what a letter means. That is why a reviewer cannot tell a color call from a size call at a glance.

I am renaming the helper rather than wrapping it. A wrapper class with readable names delegating to `e_2` would leave two vocabularies in the codebase, and the cryptic one would keep spreading. So the class becomes `SpanBuilder`, with `from` for the entry point, `append` for each segment, `setForegroundColor`, `setFontSize`, `setBold` and `setItalic` for the styles, and `create` for the terminal build. Splitting the overloaded `a` into `from`, `append` and `create` is the real gain, because the three roles finally read differently. The import in each caller changes to match.

Since this is a pure rename, the risk lies in mapping letters wrongly. In GiftFactory only `a` and `c` appear, so the mapping is mechanical: the first `a(x)` becomes `from(x)`, the middle `a(x)` calls become `append(x)`, the trailing `a()` becomes `create()`, and every `c` becomes `setForegroundColor`. The colors and strings stay identical, and the truncation of `na` and `nb` is untouched. The other callers use `f`, `h` and `d` as well, and I need to confirm against the helper's body that those really are size, bold and italic before renaming. The explicit `(CharSequence)` casts on appended strings in DebugView, SubDialog, RechargeActivity and CourseHeaderListAdapter probably exist to pick an overload. I will keep them so overload resolution does not shift.

Beyond GiftFactory, the same renaming applies to DebugView, SubDialog, RechargeActivity, CommentSecondListAdapter and CourseHeaderListAdapter, plus any other file importing `e_2`. A project-wide search for that import should come back empty afterwards, or the build breaks. Styles attach to the most recently appended segment. In RechargeActivity the red color follows the appended amount rather than "余额：", so the label stays uncolored, and I must keep that ordering.

A test should pin down output, not names. For one gift builder, it should assert that the content string equals the truncated nick, "在", the truncated host, "房间送出", the gift name and "x" plus the count concatenated. It should also check that the ForegroundColorSpan ranges cover the name, host and gift segments with one color and the joining words with the other. A nick longer than six characters should produce its first six characters plus "...". A count of 3 should end in "x3".